Tapping a song in the music list builds the play queue and starts playback, but the click handler depends on support-library media classes and members whose names are unreadable and do not exist in the standard support library. It is hard to read and hard to keep building against a normal dependency. The click handler, and the sibling list listeners that share the same pattern, should use the standard media metadata and session APIs. Behaviour must stay the same: the same queue in list order, the same three metadata values per row, the tapped index selected, and playback starting.

Right now the click handler walks MusicListFragment.getListmap(callback.fragment) and, for each row, creates a builder of a type imported as android.support.v4.media.ufea9u630u62dufebd_2. It calls an unclearly named method on it three times with decrypted keys and values. Then it passes a field of that builder into the MediaMetadataCompat constructor, and calls another unclearly named method on the metadata to get what goes into MediaBrowserCompat.MediaItem with FLAG_PLAYABLE. After the loop it sets MusicSearchActivity.playList and PlayerController.getInstance().index = position. Finally it casts MovieParseActionHelper.getHelper().session to u63au637u62fu633_2 and makes a two-step call whose meaning I can only infer from context.

The problem is only with those names. They tie this code to classes that are not part of the standard support library, and nobody reading it can tell what the session call does. Reading by shape, the builder is MediaMetadataCompat.Builder and the repeated method is putString. The field handed to the constructor is the builder's bundle, so builder.build() gives the same result. The metadata accessor feeding MediaItem has to be getDescription(), because that is what the MediaItem constructor takes. The session type is MediaSessionCompat. The final chain is meant to start playback, so getController().getTransportControls().play() is the standard way to say that. I still want to confirm the old two-call chain really resolved to a play request through the controller and not some other transport action. I could keep the odd classes and only add comments, but that leaves the build on nonstandard types, so I am replacing them.

I am not touching the values. The first two entries are still String.valueOf of the map lookup, so a missing key still stores the text "null". The third still goes through CommonUtils.decryptValue with the key from this class and an empty third argument, and a missing field reaches it as "null". The hex strings passed to decryptString stay exactly as they are. The order of assignments also stays: the queue, playList and index are all set before the session call. That matters because the player probably reads the index when play arrives. The cast to MediaSessionCompat assumes the helper's session really holds one, and that needs a look where it is created.

The same pattern exists in MusicSearchItemListener and BangListItemClickListener, so they get the identical treatment. Their three entries all stay as String.valueOf, with no decryptValue step. The import of the separate builder class goes away in each, since Builder is nested in MediaMetadataCompat, which is already imported. Other places in the project probably still use these unclear names, and I need to search for them before building.

A test should pin down three things. Clicking position N leaves PlayerController's index at N. The built MediaItems match the list size and order, each is flagged playable, and each carries the three expected metadata strings, including "null" for a missing field and the decryptValue result for the third value in this listener. Play is requested through the session's transport controls exactly once, after the queue and index are set.